The theme tests point user defaults at a throwaway temp file through a system property set in a static initializer. This is fragile and hides shared state. Instead, the tests should clean up the stored theme mode after each test so runs stay isolated and order-independent.

Right now SeldaroThemeTest has a companion object whose init block creates a temp "defaults" properties file, marks it deleteOnExit, and sets the "seldaro.userdefaults.file" system property so that UserDefaults writes there. tearDown only calls SeldaroTheme.reset(). That setup depends on the property being read before UserDefaults is first touched, which is class-load-order sensitive. It also leaves state behind between tests within the run, since nothing clears the persisted mode.

I'll drop the companion object and the java.io.File import. In tearDown I'll remove the "theme_mode" key from UserDefaults.shared() and then call SeldaroTheme.reset(). Clearing the key comes first so that reset probably can't pick up a stale persisted mode. I still need to check that "theme_mode" is the exact key the theme uses and that the shared store tolerates test writes. Tests like modeSwitchChangesMaterialColours should then pass in any order.